The fission reward progress percentage in the award list is imprecise. It is only ever shown in whole steps of 10, e.g. "30.0%", even when the real progress is something like 33.3%. The label should show the true percentage to one decimal place so users see accurate progress.

Right now the progress text comes from dividing `finishCount` by `needCashCount` with scale 1 and `ROUND_CEILING`, and only then multiplying by 100. Rounding happens on the raw ratio, so one decimal of a fraction becomes one step of 10 percent. 1 of 3 becomes 0.4, which prints as "40.0%". Multiplying by 100 keeps the scale at 1, so the ".0" suffix hides the coarseness.

The fix is to multiply `finishCount` by 100 first and then divide by `needCashCount`, keeping scale 1 and ceiling rounding. The division still has an explicit scale and rounding mode, so non-terminating quotients still don't throw, which is what the existing comment warns about. I keep ceiling rounding so the displayed progress doesn't change direction. A `needCashCount` of zero would still throw; that is unchanged here and probably needs a separate look. A test should check that 1 of 3 shows "33.4%", 1 of 2 shows "50.0%" and 0 shows "0.0%".